When the theme app opens the behavior settings screen with a preview id in its launch extras, the screen shows that preview. If the screen is already open and a later request arrives with a different id, the open screen keeps showing the old preview. The open screen should switch to the newly requested preview, so the theme app can change previews without restarting the screen.

Today BehaviorSettingsActivity probably reads the "requester" and "innerId" extras only from the intent it was launched with, and sets mPreviewId from them. The existing test builds the activity with requester "itheme" and innerId 2 and checks that mPreviewId is 2. Nothing covers a second request to a screen that is already running. That request probably arrives through onNewIntent, because of the activity's launch mode, and nobody reads its extras, so mPreviewId stays at its first value. I plan to handle the new intent with the same extra parsing used at launch, and probably call setIntent so a later onResume sees the current extras.

I will keep the existing test and extend it, renaming it since it no longer covers only the first preview. I'll keep the ActivityController from setup(), deliver a new intent with innerId 1, then pause and resume the way the system would, and assert mPreviewId becomes 1. A request without "itheme" as requester still needs a look, so that it does not wrongly reset the preview.